The fixed-range product methods (productRangeA, B, C and their copies in other helper classes) multiply 10 through 29 as an int and silently return a wrapped, meaningless number. Overflow should fail loudly instead of returning garbage, and the comments should say so.

Today productRangeA, productRangeB and productRangeC each start result at 1 and do result *= i for i from 10 while i < 30. There are no inputs, so each call behaves the same way. The int product goes past Integer.MAX_VALUE when it reaches 18, and Java wraps it without complaint. Callers get a value that looks valid but is really the low 32 bits of the true product. The comment on productRangeA even describes this silent wrap as expected. I would rather the overflow throw. Math.multiplyExact throws ArithmeticException on int overflow, and it keeps the int return type, so the signatures do not change. Moving to long would only delay the problem, because the product of 10 through 29 is too large for a long as well.

The comment on productRangeA needs rewording: every call now ends in ArithmeticException at 18 instead of returning a number. The same pattern appears in sibling helper classes, and they need the same edit so their behaviour stays consistent. Any caller that relied on the old wrapped value probably still needs a look. Tests should assert that each of these methods throws ArithmeticException.